Removing a single fiscal document detail wipes out the whole fiscal document. The detail's head is removed with it, and through the head so is every other detail on that receipt. For example, once a receipt with milk and bread has been fiscalised, deleting the milk line should leave the document in place with the bread line still attached. Instead, nothing is left. Deleting one line must only delete that line. The head and its sibling details have to survive, because they are the fiscal record.

Today the `head` association on FiscalDocDetail is a ManyToOne with cascade ALL. Its own doc comment already says what that means: persisting or removing one detail also persists or removes the shared FiscalDocHead. Through the head's own cascade, that reaches every sibling detail. So an `entityManager.remove` on one detail deletes the whole fiscal document.

I want to keep the useful parts of the cascade. Persisting a new detail should still persist its head, so that saving a detail with a fresh head keeps working, and merge, refresh and detach should still flow through. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. Dropping the cascade completely would be simpler, but it would probably break callers that rely on the head being saved together with its details. Cascading REMOVE from a child to a shared parent is almost never right in a many-to-one, so I'm excluding just that one operation. I'll also rewrite the doc comment so it states the new contract.

The test in SaleCycleTest sets up a receipt with two positions, MILK at 89.9 and BREAD at 40, and runs `scheduler.sale()`. Then, inside a TransactionTemplate, it loads the detail whose `roznOutcomeId` is the milk position and removes it through an injected EntityManager. After that it checks two things. First, `fiscalSums(id)[0]` still reads 129.9, which shows the head row survives along with the total stored on it. Second, `organiz.t_fiscal_doc_detail` holds exactly one row, the bread detail. Against the current mapping that count would be zero.